The accessibility settings "main screen" click handler still goes through the fragment's `menuViewModel$delegate` field and the unclear `b.a.i.o(...).j(...)` navigation helper. Other settings screens have moved to the shared `findNavController` helper, so this handler should match them and keep sending the user to the dashboard.

Right now `AccessibilityMainScreenListener.onClick` does two things. It reads the menu view model through `fragment.menuViewModel$delegate`, casts it to `MenuViewModel` and sets `ScreenType.MAIN_SCREEN`. It then navigates to `R.id.action_global_to_navigation_dashboard` through `b.a.i.o(fragment).j(...)`. That helper chain is unclear and does not match the sound and about fragments, which now use `app.util.findNavController` instead of `findNavControllerForFragment`. The fragments are also making their menu view model properties public for listeners to use. So this handler should read `fragment.viewModel` and navigate with `UtilsKt.findNavController(fragment).navigate(...)`, which is how Java code calls the Kotlin extension.

The order stays the same: set the screen type first, then navigate. I still need to check that `AccessibilitySettingsFragment` exposes a `viewModel` field that Java can reach and that `getValue()` returns the menu view model. A test should click the handler and confirm the view model ends up on `MAIN_SCREEN` and the nav controller receives the dashboard action.